When a phone that started as a guest signs in, or when a user signs out, the app keeps account data such as groups, messages, drafts, friends, invites and sync state. A newly signed-in user's groups tab can then show the guest's groups instead of their own. Signing in and signing out should both clear everything that belongs to the account, and keep only what belongs to the phone.

Right now, SettingAct.logout deletes only the LoginResponse and LoginUser rows. It logs any exception itself, sends ACTION_DELETE_INDEX and reopens MainAct. On sign-in, LoginAct's handler saves the new login info. saveNewUser removes only the NEW_USER and NEW_USER_GNOS config entries and the defaultJumpGno SuperGpModel rows. The old account's groups (SyLR), GMsg messages, drafts, contacts, phone contacts, invites, reply list and TimeStamp sync cursors all stay in the database. Screens that read these tables, or that sync from the old cursors, therefore show the previous identity's data.

I want one routine, a static dropAccount(DbManager) on LoginAct, used both on sign-out and at the start of a successful sign-in before saveLoginInfo. That way the two paths cannot drift apart, and saveNewUser's partial cleanup goes away. Each table gets its own small DAO delete that catches and logs its own error, so one failure does not stop the rest, and SettingAct loses its Log import. Some data belongs to the phone and must survive: the AD_TIMEOUT_POP timestamp, the tab counts (I still need to check that SyConfigDao.delete(db) keeps them), privacy consent, ads and location. A Robolectric test should start as a guest with a tourist group, sign in through WeChat as a user in a different group, and assert that the groups tab shows only the user's group.